The screen lambda forwarders in ScreenLambdas all declare their result as LambdaResult?, a type whose purpose is unclear. The Compose lambdas and callbacks they back are ordinary Kotlin functions that return Unit. The mismatch spreads to callers: synthetic lambda classes and screen helpers carry matching odd result types instead of the standard one. Values that pass through the shared dispatcher are also cast to that type. Every forwarder should report its result as standard Kotlin Unit, so that callers and function types line up and no cast fails at runtime.

Each @JvmStatic member of ScreenLambdas forwards one UI callback or composable body. Examples are screenContent, onBackPressed, onTextChanged, mainScreen, configContent, onDismiss and onClose, and each is declared to return LambdaResult?. Some call their target directly and step the branchSeed/branchState counters around the call. Others, such as configContent, onValueSelected, onQueryChanged, onConfirm, launchInScope, onNavigate and onContactClick, pack their arguments into an array. They pass that array with a numeric key pair to the shared dispatcher and cast the result with `as LambdaResult?`.

That cast is where I expect the real trouble. The targets are Compose lambdas and handlers, so the dispatcher probably hands back kotlin.Unit. A checked cast from Unit to LambdaResult? would then throw ClassCastException at the moment the callback fires, not at compile time. Even where nothing throws, the declared type forces every caller to carry LambdaResult instead of Unit. The synthetic lambda classes that implement FunctionN show this: Draggable2DElementExternalSyntheticLambda0 stores its forwarded result in a LambdaResult local before returning it from invoke. Other files have the same problem under different names, such as UnitResult in ReceiptScreens and a lambda-named type in LazyListMeasuredItemProvider. Those are being moved to Unit as well.

I will change every return type in this object to Unit? and every dispatcher cast to `as Unit?`. I keep the nullable form on purpose. The reference-typed parameters are all nullable, and it matches the existing shape for Java callers. The nullable cast also still accepts a null coming back from the dispatcher, so this change adds no new failure mode. I considered keeping LambdaResult and turning it into a typealias for Unit, or converting at each call site. Both keep an extra name alive for something the standard library already provides, and the other files are moving to plain Unit anyway. Conversion at call sites would also leave the dispatcher cast exactly as fragile as it is now.

Everything else in these members stays as it is. The argument arrays keep their order, and the comment on configContent says reordering them changes what each dispatcher slot holds. The key pairs passed to the dispatcher are unchanged, and the token draws happen in the same order. The counter arithmetic around each call is untouched, including the note that screenContent reads branchState without writing it. Any body that builds its own result value instead of returning a call's result still needs a look. A leftover LambdaResult constant there would no longer compile against Unit?.

Outside this object, every Java caller that names the old type has to switch to kotlin.Unit and add the import, as the Draggable2D lambda does. Kotlin callers that annotated locals with LambdaResult need the same edit. I also need to search for any remaining references to LambdaResult so the type can be removed or at least is no longer produced here.

A test should call each dispatcher-routed forwarder and assert that it completes without ClassCastException and returns kotlin.Unit. onConfirm, launchInScope, onQueryChanged and configContent are good candidates. Another test should invoke a synthetic lambda such as Draggable2DElementExternalSyntheticLambda0 through its FunctionN interface and check that it returns Unit. For configContent, the test should confirm that the argument array still reaches the dispatcher in parameter order.